The `getView` method of `ProductImageAdapter` is hard to read. Its parameters are named `i`, `view` and `viewgroup`, and the local `ImageView` is called `imageview`. None of this follows Android's usual `convertView`/`parent` convention or Java camel case. The names should be made readable without changing behaviour, so that later maintainers can understand and modify the adapter safely. The same cleanup is under way in the related handler code.

Right now `getView` builds a new `ImageView` on every call. It sets FIT_CENTER scaling and looks up the bitmap at position `i` in `images`. If the bitmap is non-null, it sets layout params whose width is the bitmap width plus a 50 px margin scaled against a 720 px-wide screen, and whose height is the bitmap height, then sets the bitmap. A null bitmap leaves an empty view. The second parameter, `view`, is never used and nothing is recycled. Its name hides that it is the recycled view, so I'll rename it to `convertView`, rename the `ViewGroup` to `parent`, and rename the local to `imageView`.

I'm deliberately not adding view recycling or touching the width formula. The goal is naming only, so behaviour, including the debug println and the null-bitmap path, stays identical. Only locals and parameters change, so no callers need updating. The same kind of renames (`product`, `downloadInfo`, `downloadIds`) go into `TaskDetailHandler`. No new test is needed. A 300 px bitmap on a 1080 px screen should still be laid out 375 px wide.